Four web screens (OpenDataActivity, OpenData22Activity, OpenDataHtmlActivity, MwData102Activity) each carry their own copy of the rule that sends links to another host out to an external app. I want one shared rule, so all four keep other-host pages off their page bridge the same way.

Today each of the four activities does the same thing in shouldOverrideUrlLoading. It parses the clicked URL's host and compares it, ignoring case, with the host of the screen's own page (murl, or murldata in MwData102Activity). If the host is null or differs, it fires an ACTION_VIEW intent, swallows ActivityNotFoundException and returns true. Otherwise it loads the URL in the view. Four copies can drift apart, and this rule decides which pages ever reach the WebView that exposes the JavascriptInterface. So I am moving it into a static helper in Common. The helper takes the context, the URL and the page URL, and returns whether it handled the link. Each caller then keeps only its own view.loadUrl fallback.

The behaviour must stay exactly the same. A null host (mailto:, tel: and similar links) still goes external. If the page URL has no host, every link goes external. A missing handler still returns true, so the link is dropped rather than loaded. The callers lose their ActivityNotFoundException and Uri imports. MwData102Activity needs a Common import, and whether its Uri import is still used needs a look. Tests should pin down four cases: same host with different case loads in place, a foreign host opens externally, a null host opens externally, and a missing handler does not crash.